The licence-error listener interface declares no methods, so the ticket request callbacks and the licence error dialog reach the listener's result-and-dismiss behaviour only through a method that exists on one concrete callback class. The outcome, whether an error message or a null result, should be reported through a method on the listener interface itself, so that contract says how results are delivered.

Today TicketCallback casts owner.listener to MultiplexedCallback and calls showResultAndDismiss in four places. It passes the server's error message when the ticket response code is not "OK". It passes null after the ticket is stored on the content details and the download item is refreshed. It passes the message from both the inner and the outer onError. LicenceErrorDialog does the same with null when nothing was handled. Because LicenceErrorListener is empty, none of this is part of any contract. I am giving the interface onLicenceError(String message) and routing every one of these calls through it, with the same argument in each case: the message on failure, null on success.

I am keeping the MultiplexedCallback casts. Dropping them means checking that nothing else depends on the concrete type, and that needs a look first. MultiplexedCallback has to implement the new method, probably by renaming or delegating from showResultAndDismiss; that class still needs checking. A test should pin down that a non-"OK" code delivers dtm.getErrorMessage() and stores nothing, that the "OK" path sets the ticket and refreshes before delivering null, and that both onError paths forward errorMsg unchanged.